When the draft declaration is printed, the per-item lines inside the item loop (descriptions, origin country code, gross weight, regime, transport document, additional licences and so on) land a little off the row positions computed for each item. Their vertical placement is cut down to a whole unit, so the text can sit slightly high relative to the form's boxes, and the offset varies from row to row. Item text should be placed exactly at the computed row positions plus its usual offsets, so that the printed draft lines up with the pre-printed form.

Inside the loop over items from elItem to finItem, every field is drawn with g2d.drawString at a fixed x and a y taken from posi2[coord-1][n] plus a small offset such as +10, +20 or +65. Each y is first forced through an (int) cast. posi2 probably holds float values computed from the form layout, and the cast throws away the fractional part of the row position before the offset is added, truncating toward zero.

That truncation is the misalignment. Since the position is normally positive, the text shifts upward by up to just under one unit, and by a different amount for each row depending on its fraction. Anything on the page placed with the unrounded layout values will not quite agree with these strings, and the drift is visible on a form with tight boxes.

Graphics2D already has a drawString overload that takes float coordinates. If I drop the casts, the int x values widen to float and the call resolves to that overload, so the exact row position plus offset reaches the renderer. I prefer this to rounding with Math.round: rounding still quantizes, and a Printable rendering at printer resolution can make use of sub-unit positions. I also do not want to change the type of posi2 or how it is filled, because the values themselves are fine; only the way they are consumed here loses precision. This relies on posi2 being float; if it turned out to be double, the calls without a cast would not compile against drawString, so I need to confirm the declaration before relying on the float overload.

The edit is the same everywhere in the block: every use of posi2[coord-1][...] as a y coordinate in this loop, including the ones for columns 0, 1, 3, 5, 6, 8, 9, 11, 13, 16 and 18. The x coordinates are integer literals and stay as they are, and the strings, offsets and column indices do not change. The one call that uses posi2[coord-1][18] with no offset changes the same way. I also need a look at whether other drawString calls elsewhere in the file still cast positions from the same array; if they do, header text and item text would disagree by the same fraction, so those should be checked for consistency.

Edge cases are limited. If a position were negative, truncation would have moved it toward zero and now it will not, but rows on a page should be positive. If a position is already a whole number, nothing changes. Whether font rendering at fractional positions looks different depends on the printer graphics, not on this code.

For a test, I would run print against a recording Graphics2D with posi2 loaded with fractional values, for example a row position with a .5 or .75 part, and assert that each string arrives at the expected x and at exactly the row value plus its offset, with no truncation. It should also cover a row where the value is whole so the output matches the previous behaviour there, and check that coord advances so the second item reads the next row of posi2.